The fields on the board cell class have names that say nothing about what they hold. `view` is the cell's board coordinate. `frontNeighbor` and `backNeighbor` are the island currently placed on the cell and the island whose solution cell it is. `mover`, `clueCount`, `active` and `body` are just as unclear. Anyone reading the island path logic has to trace each use to learn what a field means. I want these fields renamed so each name states its meaning (for example `position`, `placedItem`, `solutionItem`), with every reader updated and solver behaviour left exactly as it is.

Throughout the path logic, the cell coordinate is read as `reserveCell.view` or `targetCell.view`. This happens when measuring the offset from a placed item to the next one, when marking which grid values a group already uses, when checking Manhattan distance from a segment's start, in the pairwise ordering rules on x and y, in the step_down row checks, and when building a `PointPairKey` for linked islands. Each of these sites needs a grid coordinate. Calling that field `view` makes it read like something display-related. The field holds a `Point` that the loader fills with `new Point(x,y)`, so `position` is the honest name for it.

The root of the problem is the cell type's field naming, not anything in this file. The sensible fix is to rename the fields on the cell itself and update every reader, rather than add accessor aliases or leave a comment next to each use. Aliases would keep the misleading names alive and give two ways to reach the same data. The cell class has other vague fields too, and they get meaningful names in the same pass: `frontNeighbor` becomes `placedItem`, `backNeighbor` becomes `solutionItem`, `mover` becomes `marks`, `clueCount` becomes `river`, `active` becomes `free`, and `body` becomes `board`. Doing them all at once avoids a half-renamed class.

In this file, the only field touched is `view`, which becomes `position`. I have to be careful that the change is purely mechanical. Every comparison keeps its operator and direction. Every `clone()` stays where it was, so callers that mutate the result with `subtract` still work on a copy. The one place that takes `owner.reserveCell.position` without cloning, for the `from` point of the pair key, should stay uncloned exactly as it was. The long chain of `Boolean.logicalXor` ordering tests on x and y must keep its branch order and its `<` and `>` choices. It is easy to slip there when editing many near-identical lines.

Other code depends on these names and must move in step. The clue code computes path and step directions from `reserveCell`. `AdjacentItem.getPosition` and its probing read `reserveCell` and the neighbouring tiles' placed island. `LogicEngine` initialises and deserialises cells and links items to their solution and placed cells. `getClueItem` reads `cell.view`. There are probably further users of `frontNeighbor`, `mover` and `active` elsewhere that still need a look. The compiler will flag any reader I miss, which makes a rename like this low-risk as long as the build is clean. Comments that mention the old names, such as the precondition note in `AdjacentItem`, should be updated so they do not point at fields that no longer exist.

There are a few edge cases. The serialised format must not change, since the loader reads the same integers in the same order and only assigns them to renamed fields. Null checks on `reserveCell` before reading its position are unchanged. The pair key's packing assumptions about coordinate size do not depend on the field name.

For tests, the useful guard is behavioural equivalence. Load a set of saved puzzles and player states, run the solver's deductions, and check that the results, the grid value marks and the produced point-pair keys match what they were before. A focused test on the path ordering rules would catch a misplaced operator. It should cover an end item that must lie past the others on both axes, and a non-end item that must not.